The Robolectric tests get their application context in more than one way. Some use the AndroidX test-core `ApplicationProvider`, others use the older `ShadowApplication.getInstance()`. The tests should all get the application the same way through Robolectric, so that they stay consistent and do not need the AndroidX test-core helper just for this.

UsdtPurchaseTest runs under RobolectricTestRunner. It builds its `app` field with `ApplicationProvider.getApplicationContext<Application>()`, and `prefs` plus everything that uses the context read from that field. That is the only reason the test imports `ApplicationProvider` and `android.app.Application`. Robolectric's own `RuntimeEnvironment.getApplication()` returns the application for the current test directly, so I switch the field to it and drop both imports. The generic type argument that the old call needed goes away too, and the inferred type should still allow `getSharedPreferences` with `Context.MODE_PRIVATE`.

The same switch applies elsewhere. TinkAndDispatchTest gets the same replacement, and it keeps an explicit `Application` type because that file still imports it. In MyBankTest, the `ShadowApplication.getInstance().latestPopupWindow` calls become `shadowOf(RuntimeEnvironment.getApplication())`. Behaviour should not change: the existing tests, such as the prefs checks and the popup radio-group assertions, should pass unmodified. Whether test-core can then be dropped from the test dependencies still needs a look at the other tests.